Extracting a project archive leaves the archive file held open. Both the full unzip and the single-file extraction open the zip and never release it, whether they succeed, find nothing, or fail partway. Over a session this leaks descriptors, and a held-open archive can get in the way when it is later deleted, replaced or re-downloaded. Both kinds of extraction should let go of the archive every time they finish, including on early exits and errors. Results, log messages and extracted files should stay the same. A test should prove no handle on the archive remains.

Both extraction paths in upFileZip build a ZipInputStream over a new FileInputStream on the archive and then simply return. The full unzip walks every entry. It skips any entry that isInsideFolder rejects, creates directories, and writes files through WriteFile. After the loop it logs if there were no entries and returns the flag. upOneFile scans for the named entry, writes it, breaks out of the loop, and returns. Neither method ever calls close, so the descriptor is only released if a finalizer eventually runs, and that timing is not something to rely on.

Several exits leak the stream. There is the normal return, the empty-archive case that returns false, and the break in upOneFile. Exceptions leak it too: getNextEntry, isInsideFolder (declared to throw IOException), the folder helpers and WriteFile can all throw, and then the stream is never closed. Any fix has to cover all of these, not only the happy path.

My plan is to open the stream as now, wrap everything after it in try, and close it in a finally block. I keep the existing statements intact inside the try, so the logging, the return values and the endUnzipFile bookkeeping do not change. try-with-resources would be tidier. I stay with an explicit finally because it matches the style of the surrounding code and does not depend on what language level the build targets; that is probably a non-issue, but this way I don't need to check it. The constructor call stays outside the try. If FileInputStream fails to open, there is nothing to close and the exception propagates as before. Closing the ZipInputStream also closes the FileInputStream it wraps, so one close is enough.

Some edge cases. In the full unzip, the return sits inside the try, so the finally runs after the return value has been decided. The loop's continue, and the break in upOneFile, both stay inside the try, so they too end at the same finally. If close itself throws while an earlier exception is already in flight, it would mask that exception. I accept that here, since both methods already declare they throw. I should still check that WriteFile does not close the stream it is handed. If it did, the next getNextEntry would already be failing, so it probably doesn't. A second close on the stream would be harmless anyway.

As far as I can tell, nothing outside these two methods needs to change for this. Callers already handle the thrown exceptions and the boolean result. Other archive code in the project may have the same pattern and deserves a separate look.

The test should zip a small folder containing one file. It should then run a full unzip and a single-file extraction through the public entry point, and check that the extracted file holds the expected text. Afterwards it should walk /proc/self/fd and count links that resolve to the archive's real path, expecting none. The existing check that an empty archive makes upZipFile return false should keep passing. That case now also goes through the finally block, so it shows the early-exit path still behaves.